Transform2D's public fields are named for things they do not do. The field called time is really an extra angle added to rotation when sprites draw. scaleX is really an opacity factor. scaleY is the one uniform draw scale for both axes. The names should say what each field actually does, so callers stop misusing them. Rendering must not change.

Right now Transform2D has time, rotation, scaleX and scaleY. The constructor and reset() set time to 0 and both scales to 1. The sprite draw code uses them in a way the names hide. It multiplies its own opacity by transform.scaleX. It adds transform.time on top of rotation plus its own angle offset. It uses transform.scaleY for both the X and Y draw scale, so transform.scaleX never scales anything. I am renaming these fields, and the matching private fields in the sprite component, to angleOffset, opacity and drawScale. I am renaming rather than making scaleX a real horizontal scale because that would change how every existing object renders. The class doc should also mention opacity.

The defaults have to stay the same: angleOffset 0, opacity 1, drawScale 1, in both the constructor and reset(). Any other code that reads or writes transform.time, scaleX or scaleY has to move to the new names. I still need to search the project for those uses. A test should pin the defaults after construction and after reset(). It should also check that a sprite's final opacity, rotation and uniform scale come out the same as before.